Uploading a school-report rating by exam number does not work properly when an older, invalidated application with the same exam number already has a rating for that item. The rating should be registered on the current valid application, and the upload should end normally, because superseded applications must not block or receive new data.

The upload probably finds the existing N_KOUTYTBL row by exam number and report code. It probably joins N_SGNJYTBL without looking at YUKRECKN. When an application has been invalidated (YUKRECKN = '1') and a new one is filed under the same exam number, that lookup can return the old application's rating. The upload then updates the dead row, or fails on a mismatch, or counts two candidates, and the valid application gets nothing. I want both the application lookup and the existing-rating lookup to consider only valid application records. Then "no rating on the valid application" becomes a create rather than an update of the invalid one. Another approach would be to reject the row whenever any rating exists. I rule that out because it would block a legitimate re-filing.

The test needs two applications with the same exam number: an invalidated one that carries a rating of 3 for code 01, and a valid one that has no rating. Uploading 4.2 for code 01 has to end with PROCESSSTATE_NORMALEND. The valid application's HYOTEI must compare equal to 4.2, and I use compareTo so decimal scale does not affect the check. I should also check that sibling upload services handle invalidated applications the same way.